FrameAtlas and AnimatedMarker each have two names for the same operations. Their own methods sit beside a set of thin forwarders that exist only so the renderer can use its own names. Anyone reading or changing these classes has to track both names and keep them in step. I want each operation to have one name, the one the renderer already calls. Behaviour must not change, so the renderer's existing calls keep working.

Right now FrameAtlas has setUniforms, releaseTexture, buildAtlas, getFrameHeight, getFrameWidth and getTextureId. Each has a one-line wrapper at the end of the class, under a comment about the renderer's names: setAtlasUniforms, invalidate, load, getHeight, getWidth and getTexture. AnimatedMarker does the same with addToMap and a draw wrapper. The wrappers add no logic, only a second name, so the real methods and their aliases can drift apart.

I could keep the internal names and change the callers instead. But the renderer-facing names are the ones callers already use, so keeping those means callers need no edits. I'll rename each real method to its alias and delete the wrapper block. The bodies stay exactly as they are. That includes the early return in load when frameCount is 0 or less or context is null. It also includes the fact that invalidate only zeroes textureId and does not delete the GL texture. The doc comments stay where they are and still describe the behaviour correctly. In AnimatedMarker, draw takes over the body of addToMap: the updateVisibility check, then bindFrameAtlas, then drawMarker.

After the rename I still need to search the project for any remaining calls to buildAtlas, setUniforms, releaseTexture, getTextureId, getFrameWidth, getFrameHeight or addToMap. Code outside the renderer may call them and would no longer compile. A test should check that load followed by getTexture, getWidth and getHeight returns what buildAtlas used to. It should also check that invalidate makes getTexture return 0, and that draw binds the atlas before drawing the marker only when the marker is visible.